The Looking details screen does not line up with the types its pieces actually take and return. Each layout node records the composer's applier where the current composition local map belongs. The field setters are typed as a callback interface that the fields no longer accept. The field shape and the toggle row's remembered value carry the wrong types. As a result, the outer column, the vibe section, the toggle row and its text column cannot pick up composition locals, and the first field cannot receive its setter. The screen needs to compile against the real Compose types and behave correctly.

The content lambda builds one outer column. Inside it are a title field, blurb and skills text fields, a vibe section with chips and its own field, and a toggle row that holds a small text column. Every node follows the same sequence: it reads the compound key hash, captures a second value, materializes the modifier, calls startNode, and then runs the setters in order. That order is measure policy, the captured value, key hash, then modifier. Today the captured value is composer.getApplier(), stored in a variable typed as Applier. The setter in that slot expects the current composition local map, so the node is handed the wrong object.

Because every node repeats the same sequence, the same fix applies to all four places: the outer column, the vibe section, the row and the texts column. Each one should capture composer.getCurrentCompositionLocalMap() as a CompositionLocalMap before startNode. I'll keep the existing local names (applier, vibeSectionApplier, rowApplier, textsApplier) so the setter calls further down need no changes. I'll also update the two comments that describe the captured value and the setter order so they say "local map" instead of "applier". Renaming the variables would be neater, but it would touch every setter call for no change in behaviour.

Each field setter is a StateSetter that is remembered under composer.changed on its state and cast before use. There are five of them: title, blurb, skills, vibe and flag. They are currently cast to ValueCallback. The consumers take k4.c_2. The new burn picker in ApplicationCards, reached through ApplicationViews.LookingContent, declares onSelect as k4.c_2, and the toggleable modifier call takes it as its last argument. So all five casts should become c_2, and the ValueCallback import goes away. I'm assuming StateSetter implements c_2. That needs a look, because otherwise the cast fails at runtime instead of at compile time. The title content is probably the burn picker described as "LookingDetailsContent's first field". If so, the title setter is what receives the selected burn, and that should be confirmed.

The two remaining types need the same treatment. TicketShapes.medium is shared by all three text fields and should be declared as RoundedCornerShape, the Compose foundation type the text fields take, instead of CornerShape. The value from ColumnLayoutFactory.rememberRippleState is passed as the fourth argument to androidx.compose.foundation.selection.b_2.d, next to the current flag value, enabled=true and the setter. That position takes a Role, so the local should be typed Role and the RippleState import dropped. The name interactionSource and its comment no longer describe what the value is, which is unclear. I'll leave them for now so this change stays focused on types.

Some edge cases need care. Each cast sits inside a remember block. If the state does not change and the remembered value is still an old instance, the cast must still succeed, which it does as long as StateSetter is a c_2. The group structure stays the same. The flag setter still has no startReplaceGroup of its own, because the group key goes to rememberRippleState, and end(false) still closes it. The startNode, inserting and useNode paths are unchanged.

A test should compose the details screen and check that a composition local provided above it, such as a theme value, reaches text inside the outer column, the vibe section and the toggle row. It should also check that choosing a burn in the first field, editing the blurb, skills and vibe fields, and toggling the row each update the matching state through its remembered setter. Finally, it should confirm that recomposing without changes reuses the remembered setters without a cast failure.